The chooser tree screens register the chooser controller as a data listener on their item adapter, but the controller interface does not declare that it can receive adapter data-change notifications. As a result, the screens cannot cleanly hand the controller to the adapter. The controller should be usable directly as a listener so it learns when a chooser's list becomes empty or non-empty.

The tree fragment calls adapter!!.addDataListener(chooserController!!) inside onCreateViewInternal. ItemAdapter notifies its listeners through adapterDataChanged(isEmpty()). For that call to type-check, ChooserController has to be a DataChangeListener. Right now the interface only exposes data() and the search flag, so the fragment cannot pass the controller. I want to make ChooserController extend ItemAdapter.DataChangeListener rather than wrap it in an adapter object in each fragment. That way every chooser (accessories, shades, themes) reacts to emptiness in one consistent place.

This means every implementation of ChooserController now has to provide adapterDataChanged. I still need to check each of them. I'm also adding removeDataListener to ItemAdapter so a fragment can unregister the controller when its view goes away. Without that, an adapter probably keeps a reference to a controller it no longer belongs to. A test should check that the controller receives the empty flag after items are updated and stops receiving it once removed.